The search button on the order list screen still calls the old helper methods for click feedback, running a search and fetching results. The rewritten app-wide helper no longer offers them, so the screen must be moved over to keep building and keep filtering items.

Right now onClick gives click feedback through AppUtils.clickFeedback. It then picks the category and sub_category, with sub_category coming from parentMenuId in one branch. Next it asks AppUtils.getInstance().search with the search text and those two values. If that returns true it hands getSearchResults to loadOrderItems; otherwise it inflates a layout. AppUtils is being replaced, and its public names are now performClickFeedback, saveOrder and loadOrder. LoadSearchResultsThread already reads loadOrder into a JSONArray, and ShareClickListener3 already uses performClickFeedback, so this listener has to follow.

I could keep the old names as thin aliases inside AppUtils. That would leave two names for each call in the shared helper, so I'll just retarget the calls here. The names saveOrder and loadOrder don't obviously mean search, which is unclear. I still need to check that saveOrder takes (text, category, sub_category), returns the same true-or-false, and fills what loadOrder returns. The fallback branch stays untouched. A test should check that a successful search passes loadOrder's array to loadOrderItems and a failed one reaches the inflated layout.